The response callbacks still check their callback arguments for null through `of.b_2.F`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime parameter null check. Then the intent is clear at every call site and the code does not depend on that helper.

Today `MemberProfileEditCallback` calls `of.b_2.F(errorResponse, "errorResponse")` in `onErrorResponse` and `of.b_2.F(response, "response")` in `onResponse`, each before using the argument. The name `b_2.F` is unclear. From its use it is probably a not-null parameter check that carries the parameter name. The same pattern repeats across the other listener callbacks: the campaign file, sync, ad-string, keep-list, job detail, profile get, get and delete handlers. `Intrinsics.checkNotNullParameter` expresses that exact check, so I swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import. The argument names passed stay the same.

In `KeepListEditCallback` the class was imported as `of.b_2`, so that import gets replaced rather than just added to. I am keeping the rest of each method's behaviour as it is: `sendError` with its tag, `continuation.resumeWith`, and the discarded `String.valueOf(response.getResults())`. Before removing `b_2` I still need to check whether it has other callers. A test should confirm that passing null to either callback fails fast and names the parameter, and that non-null arguments reach `sendError` or the event as before.